The payment UI classes type their zero-argument click and action callbacks with an opaque project-local interface, ja.a_2, in constructors, fields and casts. It is unclear from the name what it represents. It also forces callers to wrap ordinary Kotlin lambdas in it, and it differs from the standard Kotlin function type that the rest of the codebase is moving to. These callbacks, including the ones in ComposableLambda, should be typed as Kotlin's standard no-argument function type, so that callers can pass ordinary lambdas directly and the signatures agree across the UI.

ComposableLambda keeps its action as an Object and has two constructors, for variants 1 and 0, that take it as ja.a_2. When it renders, it casts action back to ja.a_2 and passes it to E1_2.e or E1_2.a, depending on enabled, or to E1_2.b in the button branch. The bare variant switch and the masked-changed-flags check, where content is skipped only when the masked value is 16 and the composer allows skipping, do not depend on the callback type. I leave them alone.

The fix is to use kotlin.jvm.functions.Function0<Object> wherever ja.a_2 appears here: both constructor parameters and the three casts. The field stays Object, because the variant design already stores unrelated things in action and extra. I could add a typed field instead, but that would split the variants for no gain. The cast is unchecked, but a lambda passed in will already be a Function0. The variant that is neither 0 nor 1 probably puts something else in action, and it does not take these branches.

This only compiles if E1_2.e, E1_2.a and E1_2.b accept Function0 as well. The sibling classes need the same change: BadgedBoxLambda, DeferredComposable, ArgsLambda, TextLinkHandler, SavedPaymentMethodCard, and ScreenContent, which currently uses UnitCallback. Any direct calls to the old a() method have to become invoke(), as in TextLinkHandler. Every place that constructs ComposableLambda still needs checking. A test should confirm that an enabled ComposableLambda invokes the passed Function0 through E1_2.e and a disabled one through E1_2.a, and that the button path forwards the same instance to E1_2.b.